Switching between two regions of the same sprite sheet sometimes draws the wrong region. The crop-rectangle cache in TextureState thinks two different rectangles are the same when their x + y and width + height sums agree, such as {0, 64, 64, -64} and {64, 0, 64, -64}. It then skips the second GL call. Every distinct crop must reach GL, while repeats of the same crop are still skipped.

Today setTexParametersCached packs the crop into one int, ((x + y) << 16) | (width + height), and calls glTexParameteriv only when that value differs from paramsHash. Summing the coordinates throws information away. The comment's own example, {0, 64, 64, -64}, gives 4194304, and so does {64, 0, 64, -64}. A sprite sheet with regions laid out symmetrically hits this easily. A better packing would not fix it, because four ints cannot fit into 32 bits without collisions. So I keep a four-element copy of the last crop set, compare it with Arrays.equals, and copy it with System.arraycopy after each GL call. That costs almost nothing.

I keep paramsHash, but only as a validity flag. A value of -1 means no crop has been set on the current binding. Once a crop is stored, I set it to 0, and that alone does not trigger a skip. bindTexture and init probably already reset paramsHash to -1 when a new texture is bound. I still need to check that, because the cached crop belongs to one texture's parameter state and must not carry over to another binding. The test should use a proxy GL, bind one texture, and set those two colliding crops and then the second one again. It should see exactly two calls, the second starting at x = 64.